In the active relic item, one skill collects enemies within 8.0 blocks into a local list named hit8 that is used only once, by the loop right below it. This is part of a wider tidy-up. The goal is cleaner, more readable code that behaves exactly the same.

In this skill, ActiveRelicItem calls enemies(p, 8.0) and stores the result in hit8. The very next loop walks hit8 to call hurtTarget(p, m, 40) and apply a MobEffectInstance to each target, and hit8 is probably used nowhere after that. The variable adds a line and gives a name that says little. I will loop over the enemies(p, 8.0) call directly. The list is still built once before the loop starts, so no enemy is skipped or hit twice. The damage, effect duration and amplifier stay as they are.

The same cleanup is happening in other classes: casts that do nothing, fully written-out type names, and unused imports are being removed. I will not change the particle calls or the later(...) scheduling here. If java.util.List is still imported, I need to check whether other code in the file uses it before deciding whether to remove the import. Since behaviour should not change, a test only needs to confirm the same targets get 40 damage and the effect.